The local variable names in `Gfx.drawDigits` make the routine hard to follow. `digits` is a count, `digits2` is a buffer and `digit2` is an index, so they read almost the same but mean different things. I want clearer names so maintainers can see how digits are buffered and drawn. The drawing behaviour must stay exactly as it is.

`drawDigits` takes the absolute value of the number and peels off digits with `% 10`. It stores them right to left into an 11-element array, starting at the last slot, and counts how many it stored. It then writes a zero into the slot just before the first digit. With left alignment it walks forward from that slot with a pre-increment until it reaches the last slot, stepping `tx` right. With right alignment it resets the index to the last slot and walks backward while the count runs down, stepping `tx` left. The logic is fine. The trouble is that `digits`, `digits2` and `digit2` differ only by a suffix, while `digit` and `digitNum` also exist. So it is easy to confuse the count with the buffer or the index. I will rename them to `digitCount`, `digitBuf` and `bufPos`. These names say what each one is and keep `digit` and `digitNum` distinct.

This is a rename only. Every comparison, every pre- and post-decrement and the `length - 1` bounds must carry over exactly, because an off-by-one would drop or duplicate a digit. The names are local to the method, so callers are unaffected. A test should draw numbers such as 0, a single digit and a multi-digit value, in both alignments, and check that the sequence of source offsets and destination positions matches what the method draws now.